The pat detail screen decides between the event flow and the alarm flow by comparing the alarm model's type against the literal "event". It does this in four places: the tab and title setup, the deferred detail request, the verify button, and the patrol-info result handling. The same magic-string habit runs through the app, with intent keys, alarm types and map style file names all written as literals. A typo in any copy would quietly send an event down the alarm path. The type check should come from one shared definition used everywhere, with no change in behaviour.

PatDetailActivity checks whether modelAlarm.getType() equals the literal "event" in four places. The first is when it builds the tabs and title ("事件处理"). The second is inside the mViewPager.post runnable that chooses between airPresenter.getEventDetail and getAlarmDetail. The third is in the R.id.tv_right click that calls verify() on one of the two fragments. The last is in the ModelPatInfo branch of the success callback. Any type other than "event" falls through to the alarm path, so all four copies must agree. A stray capital or space in one of them would give a screen whose tabs say event but whose request or verify call goes to the alarm side.

I want one constant in the shared Constant class, Constant.EVENT, and each comparison should reference it. I'm keeping the constant-first equals form so a null type still goes to the alarm branch as it does now. An enum or a helper method like isEvent() on the model is tempting. But the rest of this sweep is replacing literals with Constant fields: INTENT_KEY in the select-list callers and SelectListActivity, POLLUTE and EQUIPMENT in the alarm fragment, the Baidu style file name, and the monitor-switch event. Staying with that pattern keeps the work mechanical. The activity needs an import of the Constant class. I need to make sure Constant.EVENT holds exactly "event", because the value is compared against modelAlarm.getType(). Changing its case would break the match.

A test should pin two outcomes. A model typed "event" gets the event tab and title, triggers getEventDetail, and routes verify to patEventDetailFragment. Any other type, or null, goes to the alarm fragment and getAlarmDetail.